WidgetRenderer cannot be loaded: its static initializer fails as soon as the class is touched. The string table setup throws, so the class never initializes and everything that depends on it, including the rendering surfaces set up later in that block, is unusable. The class should initialize cleanly, with the string table filled for empty inputs, so widget rendering works again.

The static block builds nine entries in `strings` by taking `"".substring(9)`, reversing it, passing it through `prepareChars`, and then through `decodeString`. Calling `substring(9)` on an empty string throws a StringIndexOutOfBoundsException immediately. That turns into an ExceptionInInitializerError, and `primarySurface` and the rest of the block never run. If the source is simply `""`, the next problem appears: `prepareChars` guards its single-character XOR with `data.length < 2`. That condition is also true for an empty array, so `data[0]` would throw ArrayIndexOutOfBounds. Both spots need fixing together. I'll use the empty literal directly, and tighten the guard to `data.length == 1` so the XOR only touches an element that exists. I prefer that to wrapping the block in a try/catch, which would hide the failure and leave fields null.

The same pattern, a substring on an empty literal plus a `< 2` guard, appears in EntityRenderer2, GuardedOps, SessionResetter, ActorRouter, GameState, PageLoader, SessionState and GameStateUpdater. Those classes need the identical fix with their own XOR constants. I still need to check that `decodeString` returns cleanly for a zero-length array. A test should load WidgetRenderer without an initializer error, check that all nine `strings` entries are non-null, and confirm that `primarySurface` is assigned.